The ResearchDiscoveryFragment members injector refers to the Android injector through the opaque names `f_2` and `h.a`, imported from `dagger.a` and `dagger.a.i`. Nobody reading or debugging the injection path can tell what those are. The class should refer to Dagger's Android support types by their real, documented names, and its behaviour should stay the same. That means the android injector is still handed over first and the view-model factory assigned second. The same cleanup is happening in the sibling fragment injectors, and this one should match them.

Today the injector keeps a `Provider<f_2<Object>>` for the Android injector. That type appears in the field, the constructor and the static `create` factory. In `injectMembers` it calls `h.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory(instance, viewModelFactoryProvider.get())`. I can't tell from the names alone what `f_2` and `h.a` are. From how they are used, `f_2<Object>` is probably Dagger's `DispatchingAndroidInjector<Object>`. `h.a` is probably the support `DaggerFragment_MembersInjector.injectAndroidInjector` that sets the fragment's android injector field. I'll confirm both against the dagger-android support artifact before relying on them.

The fix is to change the imports and the three type mentions to `DispatchingAndroidInjector<Object>`, and to call `DaggerFragment_MembersInjector.injectAndroidInjector` directly. I'm keeping the constructor, `create` and the field shape exactly as they are, so the generated components that call `create` with two providers don't need any edits. I considered adding local aliases or wrapper helpers, but that would only move the opaque names somewhere else. The sibling injectors (AncestryOWM, Printer, SampleTimeline, DetailedStep, HealthActionPlanWeeklyNotification) are getting the same treatment. I'll use the imported short names here, as most of them do, rather than fully qualified names.

The order in `injectMembers` stays the same, as the existing comment says: android injector first, then the view-model factory. The remaining risk is a compile failure if the referenced classes aren't actually on the classpath, or if `ResearchDiscoveryFragment` doesn't extend the support `DaggerFragment`; I'll check both. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that both fields hold the provided instances, with the android injector set before the factory.